The lazily created component manager in the dome counter detail base activity is typed as `bJx`, a name that says nothing about what it is. The same pattern repeats across many base activities. Give this type a meaningful name everywhere it is used, so readers can tell it is the activity's component manager.

Right now the activity keeps a volatile `bJx` field. `componentManager()` creates it the first time it is needed, using double-checked locking on `componentManagerLock`, and passes `this` to the constructor. The doc comment names `bJx` too. The cryptic name spreads through every Hilt-style base activity: the pay-list, inquiry stock detail, binding and view-model bases all declare and build the same `bJx`. I want all of them to refer to it as `ActivityComponentManager`, which matches what it is and sits next to `GeneratedComponentManager`, which these classes implement.

This is a type rename only. The field stays volatile, the lock and the double check stay as they are, and the constructor still receives the activity. In this file that means swapping the field type, the return type, the constructor call and the comment, and dropping the now-unused `app.network.bJx` import while keeping `bJA`. Every sibling base class has to move together, or references to `bJx` will no longer compile. The renamed class's own location and imports still need a look. A compile across all the activities covers this, plus a check that each one still injects exactly once.